In the DuoKeMeng SDK wrapper, the field that holds the init state is spelled `iniStatus`, and the AkSDK result callback names its result-code parameter just `i`. Both names are unclear and make the init and callback logic harder to read and search. The field and its comments should use the clear spelling "initStatus", and the callback parameter should say that it is a result code. This is a readability cleanup only. Nothing should change in behavior or in what is reported to the game.

Right now `InitDKM` registers an `AkResultCallback` whose `onResult(int i, JSONObject jsonObject)` does several things with `i`. It logs it, sets `iniStatus` to 1 when `i == 1` and to 2 when `i == 2`, and forwards it as "code" in the "ResultCallback" JSON. The init-reporting method later sends `iniStatus == 1` and the status as text through `DoCallBack("DoInit", ...)`. The misspelled field and the single-letter parameter hide what these values are. The field comment already explains them in words that match "init state" and "code".

I'll rename the field to `initStatus` everywhere: its declaration, the two assignments, the DoInit report, and the comment that says the field would stay 0 if the callback were registered late. I'll rename the parameter to `code` and change every use of it: the log string, both comparisons, and the `json.put("code", ...)` call. The JSON key "code" and the callback names stay as they are, so the game sees exactly the same payloads. I'm not adding accessors or constants for the status values, because that would grow a pure rename into a design change.

The field is private, so no other class can refer to it, and there is nothing outside this class to update. The parameter is local to the anonymous class. There is no new behavior to test. A quick check that the build still compiles, and that "ResultCallback" and "DoInit" still carry the same code and status values, is enough.